In the language settings screen, the second language row is the Arabic option: it stores "ar" and is checked whenever the saved language is not "en". In code, though, its checkbox and row fields are still called French, so anyone reading or changing the screen has to know the mismatch, and the class comment has to explain it away. The fields should be named for what they do while the layout keeps working unchanged.

Today LanguageFragment injects the second row through fields named CbFrench and LinearFrench, bound to the ids R.id.CbFrench and R.id.LinearFrench. Everything the code does with them concerns Arabic. In onCreateView the checkbox is checked when the stored language is not "en". The English agree handler unchecks it. The second row's agree handler checks it and calls changeLang("ar"). The French names are leftovers that mislead, so I'm renaming the fields to CbArabic and LinearArabic and updating every use in the fragment. I'm also rewording the class comment so it says the views with the French ids make up the "ar" row.

I'm deliberately keeping the resource ids as they are. Renaming R.id.CbFrench and R.id.LinearFrench would mean touching the layout XML, and other references to those ids probably need a look before anything like that. That's a wider change than fixing misleading field names calls for. Because injection goes through the generated LanguageFragment$$ViewInjector, that class has to assign target.CbArabic and target.LinearArabic and null them in reset. It still looks up the same ids, and its click listener on the second row should stay as it is. The onClick handling that switches on view ids doesn't depend on the field names. No behaviour should change: a quick check, or a test if there is a harness, should confirm that the second checkbox is checked when the stored language is "ar", that tapping the second row stores "ar", and that the injector binds without a missing-field failure.